On the single plant-pot screen, every HTTP request to the pot's device already gives up if the connection cannot be opened within two seconds. If the device accepts the connection but then stalls and never sends a response, the request can wait far longer, possibly forever. That leaves the screen's data and commands stuck with no error. The wanted outcome is for each of these requests to also fail after about two seconds of silence once connected, matching the existing connect limit, so the app can react the way it already does when it cannot connect.

Each request method in this activity follows the same pattern. It builds a BasicHttpParams, sets a connection timeout of 2000 ms through HttpConnectionParams.setConnectionTimeout, keeps a result string that starts empty, and creates a DefaultHttpClient from those params. The same block appears many times, once per request method, roughly eighteen times. The comment above it says "Timeout parameters (not passed to the client)". That is misleading, because httpParameters is in fact passed straight into the DefaultHttpClient constructor.

The problem is that the connection timeout only covers opening the TCP connection. Once the socket is open, reading the response is governed by the socket timeout, SO_TIMEOUT. With HttpClient's defaults that is probably zero, which means wait indefinitely. A device that accepts the connection but hangs, or a network that drops packets after the handshake, can therefore block execute() or the response read for a very long time. The two-second limit the author clearly intended never applies to that phase.

The fix is to call HttpConnectionParams.setSoTimeout(httpParameters, 2000) right after the connection timeout in every one of these blocks. I'm matching the existing 2000 ms so connect and read have the same budget and behave consistently. The code suggests a tidier alternative: pull the params and client construction into a single helper, or share one client, and set both timeouts there. That would be the better long-term shape. But it means rewriting every request method and their differing bodies, and a shared client brings its own connection-manager and threading concerns. Keeping the current per-method structure and adding one line to each block is minimal and hard to get wrong. The cost is that I must not miss a copy, so I will search the file for every setConnectionTimeout call and confirm each has a matching setSoTimeout. Any other file in the project that builds clients the same way still needs a look too.

Edge cases come next. A read timeout surfaces as a SocketTimeoutException, a subclass of IOException, rather than the ConnectTimeoutException a connect failure raises. I need to check that each method's catch blocks actually handle it. If a method catches only ConnectTimeoutException or a narrower type, the new timeout could propagate and crash instead of producing the empty or error result. In that case I'd probably widen the catch to IOException. The limit also applies between packets, not to the whole response, so a slow but steadily trickling response could still take longer than two seconds overall. For the small payloads a pot controller probably returns, that seems acceptable. Two seconds may be tight for a device doing slow work before replying, such as a write, so I should keep in mind that commands which legitimately take longer would now fail.

Nothing else should need to change. The result-string handling and how the callers use the result are untouched by this. If these methods run on the UI thread, the shorter wait also reduces how long the UI can freeze, though that is a separate concern.

A test should use a local server that accepts the connection and then never writes a response. Each request method should return or report failure within a little over two seconds instead of hanging. A second case should confirm that a server responding promptly still yields the same result as before. A third should check that a server that is not listening still fails through the existing connect-timeout path.